Several audio helpers leak native media resources or produce wrong output when something goes wrong. Querying channel count, sample rate or duration of a bad file returns an error value but leaves the extractor or player open. The video/audio mux step never cleans up after a failure. Reading the bitrate crashes when the track has no bitrate instead of returning 0. Mixing an empty track list reports failure yet still writes a silent file. Mixed WAV output can also end with stray bytes. Every path should release what it opens, fail cleanly, and write exactly the data read.

Most of these helpers share one shape. They open a MediaExtractor, MediaPlayer, MediaMuxer or file stream, do work inside a try, return an error value from the catch blocks, and release the resource only after the try. The channel count and sample rate readers return -1 from their catches, and the duration helper returns 0 from its catches. Each of those early returns skips the release that follows the try. Any file that makes them fail leaves a native extractor or player open. Moving each release into a finally fixes this without touching the return values. Callers still see -1 or 0 exactly as before.

The bitrate reader has a different problem. It catches only IOException, but getTrackFormat(0).getInteger(KEY_BIT_RATE) can fail with other exceptions when the key is missing or there is no track 0. Its comment says it returns 0 on IOException. Widening the catch to Exception makes it return 0 on any failure, and the release after the try then always runs.

In the mux routine, both extractors and the muxer are locals created partway through the try. An exception after setDataSource leaves them unreleased. I am hoisting the two extractors above the try and making muxer a nullable var so a finally can release all three. The middle of that routine probably already stops and releases the muxer on success. I still need to check this, because a second release is tolerable but a stop after release is not. The scratch file's createNewFile is not needed for the mux itself, so its IOException gets its own small catch and no longer aborts the whole operation.

The first mixing routine says in a comment that an empty track list reports failure but mixing still runs and writes silence for allLength bytes. That is wrong: the caller gets onFail and then a finished file anyway. After posting the failure it should close fos and return. The header-copy loop also calls fos2.write(buf) regardless of how many bytes read returned. The final partial chunk therefore appends leftover bytes from the previous read to the WAV. Keeping the count and writing buf from 0 to read fixes the trailing garbage. The header size is unchanged, so the file now matches it.

The second mixing routine opens fos, fis and fos2 as locals inside the try. On IOException it returns 0 with all three possibly open. I am declaring them as nullable vars before the try and closing them in a finally. On the success path fos, and probably fis and fos2, are already closed inside the try. Closing a file stream twice does nothing, so the finally is harmless there. One edge case remains: a close in the finally that throws IOException would now leave the function instead of being swallowed. This seems unlikely enough that I accept it rather than wrapping every close.

Tests should check that the bitrate reader returns 0 for a file whose format has no bitrate key, instead of throwing. The channel and sample-rate readers should return -1 on a bad path. Mixing an empty list should call onFail and produce no output file. A mix whose raw data length is not a multiple of 1024 should yield a WAV exactly header-length plus data-length long. Leaks are hard to assert directly, but repeated failing calls should not exhaust extractors.